The home-screen restaurants test checks topic subscriptions through an opaque messaging accessor, com.google.firebase.messaging.a_2.a(), which hides what is being asserted. It should make the same check through the normal public Firebase Messaging entry point, so the test reads clearly and stays in step with the rest of the suite.

In HomeRestaurantsTest, the one restaurant test asserts that the subscribed topics include TRIVANDRUM, AllUsers and global. It fetches the messaging instance with the fully qualified call com.google.firebase.messaging.a_2.a(). The name says nothing about what it returns. The other files that change alongside this one move to the readable Firebase API: HomeActivity now imports FirebaseMessaging, TestData's reset list now holds FirebaseMessaging.class, and LoginFlowTest now calls FirebaseMessaging.getInstance(). So a_2 is probably going away, and this test would then fail to compile or point at the wrong class.

The fix is to import FirebaseMessaging and call FirebaseMessaging.getInstance().getTopics() in place of the unclear accessor. The topic list and the containsAll check stay the same, and so do the rest of the test and the banner assertions that follow it. TestData.reset clears the static instance field on FirebaseMessaging, so each test gets a fresh subscription set. I should still make sure no other test in the project uses the old a_2 name.